The Beginner pack ends after three levels, which is too short to ease new players into the mechanics before the harder packs. It should get one more introductory level, giving 12 collectible stars instead of 9. Every place that reports progress, including the packages screen and the game-mode progress bars, has to reflect the larger pack.

Today the browse test plays the Beginner levels in a row, waits, taps the secondary listener, goes back, and expects "COLLECTED 9/9" under BEGINNER. COLLECTED probably counts stars at three per level, so the pack holds three levels. I'm adding a fourth level. In the test, after winning level 3, I tap the primary listener (the "next" action), assert that "Level 4" is on screen, and play its four-move solution before tapping secondary as before. The expected totals become 2/12 at the start and 12/12 at the end. GATES stays at 0/9 because that pack is untouched.

The new level also shifts totals in other tests. UnlockPackTest's Beginner count becomes 0/12. In GameModeTest, Time Mode shows 0/12, Moves Mode shows 6/12, and the Moves Mode bar goes from 2/8 to 2/9, probably because that bar's denominator counts levels across packs. The level data itself lives elsewhere and still needs checking.

While touching AdsTest I'm merging its two interstitial tests into one. The expected array {0, 1, 1, 1, 2} already asserts no ad after the first win and one after the second, so the separate second-win test adds nothing.